In ExamCoursePlanTestDAO, the unit-test helpers that open a Hibernate session through ExamWHDaoUtil.getSession() do not always release it. UTTestGetByID closes its session only when the lookup returns normally, so a DataNotFoundException leaves the session open. UTTestFindAll and the find-by-curriculum/owner/reviewer/education-level test never close their session at all. Running these helpers repeatedly can therefore pile up open sessions and connections. Each helper should release its session on every exit path, including when an exception propagates, and should keep its existing output and behaviour.

Right now UTTestGetByID gets a session, calls ExamCoursePlanDAO.GetByID, logs either the result or "@Can't find@", and then calls MyHSs.close() as a plain statement at the end. The comment says a DataNotFoundException passes to the caller, and when it does, that close call is skipped. UTTestFindAll and the test that calls GetSizeAllListCoursePlan with an empty ListExamCoursePlanID and nulls both open a session, run a count and a page query, log each row, and return without ever closing it. The cause in all three is the same: session cleanup is either missing or sits only on the normal-return path.

The simplest consistent fix is to wrap each method body that follows getSession() in try, and close in finally. That covers the exception paths and the normal paths equally. I could instead add close calls at each return point, but an exception from a DAO call or from toString on a row would still leak the session. Try-with-resources does not fit well unless Session is AutoCloseable in the Hibernate version this project uses, and that still needs a check. try/finally works either way. Because getSession() is called before the try, a failure to obtain the session does not lead to closing null.

Exceptions are still rethrown unchanged, since finally does not swallow them. This matters for UTTestGetByID, which declares DataNotFoundException and whose callers may rely on it. Other test methods in this class that open sessions should probably get the same treatment, so the rest of the file still needs a look. A test should check that the session is closed after a normal return and also after GetByID throws DataNotFoundException, for example by checking that isOpen() is false on a session handed out by a stubbed getSession.